The coroutine that stores the payment method chosen on another screen is hard to read and easy to break. It calls a helper with an unclear name to check the incoming result, reaches straight into the view model's selection field, and implements a raw Function2. It should use the standard Kotlin result check and the view model's accessor, with the same behaviour.

Today `PaymentMethodCoroutine.invokeSuspend` first passes its argument to `a2.p3_2.w`, whose name says nothing. From where it sits, it probably does the usual "rethrow if the resumed result is a failure" step. Then it casts `L$0` to `SelectedPaymentMethod` and writes it into `this$0.selectedPaymentMethod`. I am replacing the unclear call with `kotlin.ResultKt.throwOnFailure(obj)`, which states that intent directly. This matches the comparator elsewhere, which moves to `ComparisonsKt.compareValues`. I am reading the state through `getSelectedPaymentMethod()` instead of touching the field, so the lambda depends only on the view model's accessor. Writing `Function2<Object, Object, Object>` instead of the raw type removes raw-type warnings and documents the signature.

Behaviour must not change. A null still clears the selection, and later status requests then send a null paymentId. I still need to confirm that `getSelectedPaymentMethod()` exists on `SharingHomeViewModel` and returns the same mutable state the field held. A test should check that a delivered method ends up in the state, that null clears it, and that a failed result still throws instead of writing anything.